The view models launch coroutines through a helper whose name, e1_2.C, is unclear and which lives in a Google measurement-internal package. Readers can't see that it just yields the view model's coroutine scope, and the code leans on a third-party internal. Jobs should visibly launch in the standard AndroidX view model scope, with behaviour unchanged.

In MediaEditViewModel, the method that moves media items to an album and the one that renames a media item both pass e1_2.C(this) as the scope to f0_2.p, along with two nulls and a job object. From how it is used, e1_2.C almost certainly returns the ViewModel's lifecycle-bound coroutine scope, but its name hides that. It also comes from com.google.android.gms.internal.measurement, an internal package this code should not depend on. I'll import androidx.lifecycle.ViewModelKt in place of e1_2 and call ViewModelKt.getViewModelScope(this). I'm keeping f0_2.p and its arguments as they are, because only the scope source is the problem. Cleaning up the launch helper is a separate job.

The same swap is needed wherever e1_2.C is used: the sticker and beauty view models, GalleryViewModel, BaseActionHandler, PickerDialogClickListener and any other callers. After that, the measurement import can go everywhere. I still need to confirm that e1_2.C really does the same thing as getViewModelScope, in particular that it returns a cached scope that is cancelled when the ViewModel is cleared. A test should launch a move or rename job, clear the ViewModel, and check that the job is cancelled and that the listener is not called afterwards.